Several screen test classes each clear the stored preferences before every test so that they start logged out, and some do not. Every test should start from empty stored preferences without each class having to remember it, so that state left by one test cannot leak into the next.

Right now AccountScreensTest and CenterScreensTest each declare a @Before loggedOut() that calls SPUtils.clearData(). IdentityScreenTest does the same, and also clears the picture system property. AppTestBase already has noLogin(), which resets MyApplication.loginBean and MyApplication.token but leaves the preferences alone. So a class that forgets its own hook probably inherits the uutoken or user_info values an earlier test stored. I'll put SPUtils.clearData() into noLogin() in the base, then drop the per-class hooks and their now-unused Before imports. IdentityScreenTest keeps a @Before, renamed to noPicture(), that only clears the property, and it no longer needs to import SPUtils. Adding the call in the base is simpler than copying the hook into every class.

CenterScreensTest's expired-login test goes away. InfoListActivityTest will cover that path instead, by also storing a user_info value and checking that it ends up empty along with uutoken. I still need to confirm that noLogin() runs before each test in every subclass, and that no test relies on preferences set up by an earlier one.